Searching programs by title from the rights page is broken. For a matching program, the per-program lookups of channels and series titles are built around an unquoted program id, which fails or misbehaves because program ids are text. Each result also has its "Program" type and episode title swapped. The search should list each matching program with its channels and series titles, and with type and episode title correctly placed.

The search query in ProgramDao hands two dynamic SQL strings to procesststv.rowtocol. One collects the call signs of the stations scheduling a program. The other collects the distinct series titles from series_program_map. Both splice programs.program_id into the inner statement bare, as in `sc.program_id = '||programs.program_id||'`. The inner SQL therefore compares a text column against an unquoted literal. That relies on implicit numeric conversion at best and fails outright for non-numeric ids. Program ids are numbers held in text, as the EPG gives them. The fix is to wrap the spliced id in escaped quotes, `'''||programs.program_id||'''`, in both places. I must keep the outer literal balanced: the channel one still closes its paren and continues, and the series one ends with `''''` before the closing paren. Binding is not an option, because the id is evaluated per row inside the generated string.

While here, the ProgramSeriesSummary constructor gets episode_title where "Program" belongs, and the reverse. I need to swap them to match the constructor's order.

A test should insert a schedule of a program in a series on an RM's station. It should search by title through the rights-page picker and check that the result shows the program id, its title and the series title. It should then add the program and the series back to the form.